When editing an existing invoice, contract or project payment, the payment mode field shows the right label only if the list of payment types has already loaded when the payment details arrive. If the types come back later, the field can stay blank or keep stale text. The label should always show the stored mode's name, whichever request finishes first.

Right now the detail-loaded handler in each of the three payment edit activities loops over receivableTypeList inline. It compares each pay_id.toString() with the stored payment_mode and sets the "payment_mode" value on a match. That works only when the types request, which startLoad starts separately, has already finished. Otherwise the contract screen's own comment admits the field keeps its previous text. The loop also lives inside a method that has the loaded model (showModel or t), so the types callback cannot easily repeat it. I plan to pull the lookup into a small helper in each activity, showPaymentModeLabel. It should probably read the stored mode from receivabledataMap["payment_mode"] rather than from the model, so both the detail handler and the types callback can call it with no arguments.

Because the helper reads the map, I call it only after receivabledataMap["payment_mode"] has been assigned, not where the old loop sat among the setValue calls. I still need to check that each activity's types callback invokes the helper too. If the mode is missing, the map holds the string "null", so nothing matches and the field is left alone. That is also the behaviour when no pay_id matches. A test should load details before types and types before details, and in both orders check that the field shows the matching pay_name.